When a Wi‑Fi connection attempt started from the scan bottom sheet fails, or the connection is lost, the follow-up often never happens. If the sheet has already been dismissed, the password prompt does not appear, the caller is not reliably told of the failure, and the app does not switch to another available network. These reactions should happen even after the sheet has gone away, because they often arrive late.

Right now `onFailed` launches its work on `lifecycleScope` and only shows `DialogInputWifiPassword` if the fragment's `context` is non-null. `onLostConnect` also runs `listener.onFailedConnect()` and `NetworkManager.switchToAvailableNetwork` inside `lifecycleScope.launch`. These callbacks come from the connect flow and can fire after the bottom sheet is dismissed. At that point the lifecycle scope is cancelled, so the coroutine never runs or is cut off, and `context` is null anyway. So the prompt, the listener call and the network switch are all silently lost. The nearby comment says the caller should be told of the failure when there is no context, and that does not happen either.

I'll run both blocks in a plain `CoroutineScope(Dispatchers.Main)` so they outlive the fragment. For the prompt, I'll fall back to `wifiScanDelegate.context` when the fragment's context is gone. The settings intent then has to start from that same resolved context (`this@run`), not from `context?`, which would be null. It already carries `FLAG_ACTIVITY_NEW_TASK`, so a non-activity context works. A detached scope is not cancelled with the fragment, but these are short one-shot jobs, so I accept that. Tests should dismiss the sheet and then trigger `onFailed` and a lost connection, and check that the prompt shows, `onFailedConnect` is called and the network switch runs.